AppRequestService no longer builds because the helpers it imports have moved or been renamed: device details, the app version lookup, debug logging and the request-sign hash. The cover-picture upload should work again, still sending the same device, version, timestamp, sign and token headers as before.

uploadCoverPic gathers the device version and name, the app version, a millisecond timestamp, a sign computed from that same timestamp, and the token read from UserPrefs at call time. All of these except the timestamp and the token now come through references that no longer resolve. DeviceInfo lives in the device package, the version name comes from AppInstallChecker.getVersionName(), the sign helper on FileHashUtil is computeSign, and DebugLog sits under app.http.util. A thin compatibility wrapper would only keep the stale names alive, so I'll repoint the imports and calls directly, the way SystemApi is being updated alongside.

Behaviour needs to stay the same. The single utc string must still feed both the timestamp and sign headers so the two match, and computeSign is the MD5 of that text. getVersionName returns "" rather than null when the package lookup fails, so the header is never null. Whether the old version and hash helpers gave the same strings still needs a look. A test should pin that the sign equals the MD5 of the exact timestamp sent.